The results dialog crashes when the system recreates it, for example after the device is rotated while it is open, because it loses the list of results it was showing. It should reappear with the same results, so users do not lose what they were reading.

Right now onCreateDialog copies this.results into a local array and reads its length straight away. The field is set by whoever shows the dialog, just before it is created. When the system tears the fragment down and recreates it, it builds a fresh instance through the no-argument path and nobody sets the field again. So results is null and reading its length throws. Some other code path might reassign the field after recreation, but nothing guarantees that, so I can't rely on it.

The fix is to write the array into the outgoing Bundle in onSaveInstanceState and read it back in onCreateDialog, just before the field is read, whenever savedInstanceState is non-null. Moving the data into fragment arguments would also work, but that means changing every caller. This way the existing contract stays as it is. A null field at save time would still come back null, so callers still have to set it. A test should show the dialog, recreate the activity, and check the container holds the same rows.